The assist settings list adapter still builds its rows from the old `AssistItem` profile type. Assist settings are now meant to be carried as value objects from the `vo` package. Until the adapter takes that type, screens that build their lists with the value object cannot hand them to it. The adapter should accept the value object type everywhere.

`AssistSetAdapter` imports `com.welnovik.heydo.profile.AssistItem` and uses it in three places. It is the element type of its `items` list, the element type of the `ArrayList` its constructor takes, and the parameter of `add`. Callers that now hold `VoAssistSet` objects from `com.welnovik.heydo.vo` cannot pass them in. I am switching the import and those three signatures to `VoAssistSet` and not adding an adapter or conversion layer. A conversion layer would keep two parallel types alive for the same data.

The risky part is the body I am not rewriting, probably `getView` and the switch/time handlers. It still reads fields or getters off each item, and those must exist on `VoAssistSet` under the same names. I need to check that this compiles. Every place that constructs the adapter or calls `add` also has to pass `VoAssistSet` now, and those callers probably change as well. A test should build the adapter with a small list of `VoAssistSet` items, then check `getCount` and that `add` appends.